The ButterKnife view binders for the goods list screen, and several other screens and adapters, wrap every castView result in an explicit cast to TextView, LinearLayout, IconFontTextView, RecyclerView or NestedScrollView. A few also cast findRequiredView back to View. These casts add nothing, trigger redundant-cast warnings, and force imports that exist only to serve them. I want the binders to assign castView results directly, like the select-goods-type dialog binder already does, and to drop the imports that become unused. Binding behaviour and the required-view errors must stay exactly the same.

The goods list binder looks up each view with findRequiredView and then passes it through finder.castView with the resource ID and a "field '...'" description. Each result is then cast explicitly to the field's widget type: TextView for searchTypeTv, LinearLayout for the filtrate and corner-mark containers, IconFontTextView for the icon buttons, RecyclerView for listView, and NestedScrollView for scrollView. The imports for those widget classes are there only for these casts. The class itself uses them nowhere else.

These casts are redundant because castView is generic. Its return type is inferred from the field being assigned. The select-goods-type dialog binder already relies on this: it assigns renqiTv, rlBase and the rest straight from castView with no cast, and that compiles. The explicit casts are therefore noise that the IDE flags, and the same applies to the (View) casts on findRequiredView in the adapter binders. findRequiredView already hands back a View, which is also what the local `view` variable is declared as.

I could leave the casts in and suppress the warning. That keeps imports that serve no purpose and leaves the binders inconsistent with one another. Matching the existing uncast style is the smaller and more uniform option, so I'll do that. For this binder, that means removing all sixteen cast expressions and then the TextView, LinearLayout, NestedScrollView, RecyclerView and IconFontTextView imports. android.view.View stays, because the local `view` still has that type. The BaseListActivity$$ViewBinder import and the ButterKnife and R imports also stay.

Runtime behaviour should not change. After erasure, the caller still performs the checkcast to the declared field type, so a layout that puts the wrong widget under an ID fails where it did before. Required lookups are untouched. A missing ID still throws from findRequiredView with the same "field 'x'" text. The comments noting that listView, noMoreLl and scrollView must exist in activity_goods_list stay true. One case needs care: inference follows the field's declared type. If a field in GoodsListActivity is declared more loosely than the cast used to be, the assignment still compiles, but code that relies on the narrower type would have to change. I still need to check the field declarations to confirm they match the old cast types. Probably they do, since the casts were assigned to them directly.

The same cleanup goes through the other binders: the SKU list and SKU adapter view holders, the image dialog, the goods parameter fragment, and the (View) casts in the select-goods-type dialog. In each, I'll drop the casts and whatever imports become unused. In GoodsListActivity, there is also a (float) cast in the price-bucket calculation that I want to drop. Whether removing it is harmless depends on the declared types of priceLeft and priceRight, which I still need to check. If they are ints, the calculation becomes integer division. That should still truncate the same way for the non-negative slider values, but I want to confirm that rather than assume it. In particular, the rightIndex > 0 check that decides whether a price filter applies must keep behaving as before.

For verification, compiling without redundant-cast or unused-import warnings is the first check. Beyond that, a test should bind each binder against its real layout and assert that every field is non-null and of the expected widget class. It should also bind against a layout missing one required ID and assert that the exception message still names the field. For the price buckets, a test should pin the mapping the comment describes: 50 maps to index 4, 100 maps to 8, and fractional results truncate downward.